The permission helper still looks up the foreground activity through AppManager, while the rest of the project is moving to a shared set of utility classes. The video and gallery permission requests should get the current activity the same way the rest of the app does. Their behaviour should stay the same.

Both askVideoPermission and askGalleryPermission call AppManager.currentActivity() to get the Activity they hand to cbe. askVideoPermission asks for WRITE_EXTERNAL_STORAGE alone. askGalleryPermission asks for CAMERA and WRITE_EXTERNAL_STORAGE together and reports one granted flag. The codebase is consolidating helpers: the coupon fragment now uses Handlers, Views and defaultLimit, and the image previewer call is renamed. The current-activity lookup belongs in ActivityUtils, so I swap only the lookup and leave the permission arrays, the toasts and the callbacks alone.

The edge case is a null activity. What cbe does with null probably depends on ActivityUtils.currentActivity() returning the same foreground activity AppManager did, so its semantics still need a look. Any other AppManager.currentActivity() callers and the ActivityUtils import also need checking. A test should pin down that each method passes the current activity and its exact permission list to cbe, and that the granted result reaches IPermissionCallBack unchanged.